The core utility package's logging class is named `Logger2`, which is unclear and tells callers nothing about what it is for. It should carry a descriptive name, and every fragment that logs should use it, so the SDK's logging is easy to find and read consistently.

Today `UserCenterFragment` imports `com.rensavex.core.util.Logger2`. It builds its `TAG` with `Logger2.makeTag(FRAGMENT_TAG)` and calls `Logger2.error` in the `onError` callback of the voucher balance update. The other fragments, such as `PhoneLoginFragment`, `PayFragment`, `EventFragment`, `NoticeFragment` and `MessageFragment`, use the same class in the same way through `makeTag`, `debug`, `info` and `warn`. The problem is the class name, not its behaviour, so I am renaming it to `SdkLogger` rather than adding a wrapper or an alias that would keep both names alive.

In this file that means updating the import, the `makeTag` call and the `error` call. The format string and its arguments stay the same. Every other user of `Logger2` in the project has to change together with this one, or the build breaks. Compilation is the real check here: with no `Logger2` references left, the project should build, and log output and tags should be unchanged.